The task list of a work lets a technician answer one yes/no or select-list step at a time, and each answer is sent to the server on its own. Crews working through long checklists want to answer several of these steps at once. All of them should be stored and marked done on the device, and their answers should reach the server together in one bulk request. Screens and tests then need to be able to obtain this operation from the work module by name.

In the Koin work module, the step use cases are registered by name. Node navigation, value save, media save and history get are factories typed as UseCase<*, *>. Photo capture and video record are singles typed as CommandUseCase<*>. The NodeRepository is gaining completeBulk, which checks every answer against its template first and then saves each one. It finishes each task locally through TaskRepository.completeLocally, and it enqueues a bulk yes/no job when there are yes/no answers and a bulk select-list job when there are select-list answers through the sync coordinator. Nothing resolves this yet. The two new use case classes, CompleteBulkYesNoTaskUseCase and CompleteBulkSelectListTaskUseCase, sit in the same domain package as NodeBackUseCase. Each takes a NodeRepository and a dispatcher.

I am registering them as named factories, "USECASE_COMPLETE_BULK_YESNO_TASK" and "USECASE_COMPLETE_BULK_SELECTLIST_TASK". Each gets node() and io(), the same way the other node-backed use cases are built. They are typed as CommandUseCase<*> rather than UseCase<*, *> because they extend CommandUseCase<List<TaskAnswer>>. Callers resolve them as CommandUseCase, as the capture use cases already are. I use factories and not singles because they hold no state, which matches the other node use cases. Both classes currently delegate to the same completeBulk, and the repository splits answers by template type. Keeping two names still gives callers separate entry points for the two kinds of step.

WorkFlowTest should resolve both names as CommandUseCase<List<TaskAnswer>>. It should submit answers for the seeded yes/no and select-list steps and check that each task ends up Done with the stored answer. For a select list, the stored answer is the entry ids mapped from the codes. The test should also check that the matching bulk job gets enqueued, probably by using the SyncTestSupport.awaitJob helper.